Calls to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup) across the card screens, such as the card statement screen, virtual card summary, statement period update and cash advance summary, pass the text style as a bare 0 or 1. A reader has to know that 0 means normal and 1 means bold, which is easy to misread or mistype when screens are edited later. The style should be written with Android's standard style names at every call site so intent is obvious. Rendering must not change.

Right now every call into the Util font helpers in this activity ends with a literal integer as the style argument. The view setup in onCreate passes 0 for allCardsLayout, cardsName, cardsNumber and cardsTotalDebit. The statement-date list builder passes 0 for each inflated item_statement_dates row. In the provision cell, the name TextView gets 0 and the MultiSizeTextView amount gets 1. Judging by how the helpers are used, that integer is a Typeface style, so 0 is plain and 1 is bold. Nothing in the call sites says so.

That is the whole problem. The meaning of the number sits in the helper's contract and not at the call. Someone skimming the provision cell cannot tell that the amount is meant to look heavier than the name without opening Util. A wrong digit would compile without complaint. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can replace the literals with the framework constants and the values passed stay exactly the same. That gives me readability with no behaviour change.

I considered two alternatives. I could add style-specific helper variants, or change the parameter to an enum or an annotated int. Either would touch Util's signatures, and many screens across the app call these helpers, so the change would spread. Defining local constants in Util would just duplicate what Typeface already provides. Using the Typeface constants directly keeps every signature as it is, and it matches the vocabulary Android developers already know. It also keeps each call site a one-token edit. A later step could add an IntDef annotation on the helper parameter, but that is out of scope here.

In this file I need to import android.graphics.Typeface. Then every 0 becomes Typeface.NORMAL and the single 1 on the provision amount becomes Typeface.BOLD. I must not accidentally turn that 1 into NORMAL, and I must not touch the other integer-looking arguments nearby, such as the 48.0F in the dpToPx call. The same mechanical substitution goes into the other card activities that call these helpers, including VirtualCardDefinitionSummaryActivity, UpdateCardStatementPeriod and GetCashAdvanceSummaryActivity, each with its own import. Other files beyond those still need a look for leftover bare literals.

There are a few edge cases. I should check that none of these screens passes a 2 or 3, which would need ITALIC or BOLD_ITALIC rather than being folded into NORMAL or BOLD. Any value must map to the constant with the same number. I also need to confirm that the helpers really treat the argument as a Typeface style, probably by passing it to Typeface.create or setTypeface. If they reinterpreted it some other way, the constant names would be misleading even though the numbers match.

Since the numeric values are identical, a test only needs to confirm nothing changed. In this activity, cardsName and cardsTotalDebit should still render in the medium face with normal style, cardsNumber in the light face, and the statement-date rows in the book face. In the provision cell, the amount should still come out bold and the name not bold. A quick screenshot comparison of the statement screen before and after would show that, along with a build to confirm the imports resolve.